On the profile details screen, the about-me, social-network, expertise and location sections can stay hidden after they have been hidden once. If a profile binds with one of these empty and then rebinds with real content, the section stays invisible. The content is there, but the user never sees it. Also, the share action starts a chooser even when no profile is loaded yet, so the shared subject and link come from nothing. Each section should show whenever it has content and hide when it does not, on every bind. Sharing should do nothing until a profile is loaded.

Each optional section in the profile binding follows the same pattern. If aboutMe is null or empty, or listOfSocialNetworks, listOfExpertiseFields or listOfUserLocations is null or empty, the matching group (userAboutMeGroup, userSocialNetworkGroup, userExpertGroup, userLocationGroup) gets setGone(). Otherwise the text or recycler models are filled in. Nothing ever makes a group visible again. Because the same view binding is reused across binds, a group that was gone once stays gone. The fix is to call setVisible() on the group in each non-empty branch, so each bind sets visibility explicitly in both directions. I want to keep the existing conditions unchanged. aboutMe still uses isNullOrEmpty, so whitespace-only text still shows, as the comment there says. Social networks are still filtered to non-empty URLs inside the populated branch. That means a list with only URL-less entries still shows a group with no items, and I'm not changing that here.

The share handler builds a send intent from profileName and profileUrl and only checks that context is non-null. I'll also require profileObject to be non-null, so nothing starts before a profile is loaded, and I'll update the comment to say so. Wrapping the existing context?.let in that condition is the smallest change. The sibling fragment needs the same two fixes using its own show/hide helpers and its own check, viewModel.userLiveData.value. It also needs its search text-watcher cleanup changed to remove the previously registered viewHelper rather than the current one.

Tests should bind a profile with empty sections, rebind with populated ones, and assert each group ends up visible. They should also check the reverse direction still hides the groups. For share, a test should confirm no activity starts while profileObject is null and that the chooser still opens once a profile is present.